The item-click callback in the more-live list's listener interface is called onItemClick2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should be renamed to say that it handles a tap that plays an item's video, so readers stop having to trace it.

The ItemListener interface inside GraphicLiveLeftMoreFragment declares onItemClick2 next to onItemLongClick. MoreLiveAdapter calls it from a view's onClick with the MoreLiveListItem. GraphicVideoLiveCopyActivity implements it: it checks item.getVideo() with CheckUtil.isValidString and shows the url_error toast when that fails. The comment in startPlayback also names it as the only path that turns networkAlertEnabled back on. I'm renaming it to onVideoClick, which states the intent.

This is a rename only, with no change in behaviour, so every declaration, call site and implementation has to change together or the build breaks. That means the interface, the adapter's listener call, the activity's override and the startPlayback comment. Other implementers of ItemListener probably exist and still need a search, along with any string or reflection references. A test only needs to confirm that tapping an item still reaches the activity's handler.